The callbacks that serve the service details screen all log under ServiceDetailsFragment's oddly numbered tag constant, TAG30, instead of a plainly named tag. The name reads as arbitrary and makes the fragment's logging harder to follow and keep consistent. I want every callback tied to that screen to log under one clearly named tag on the fragment. Log messages and the behaviour on success, failure and error stay exactly as they are.

UserProfileCallback4 logs through AppLog.d with ServiceDetailsFragment.TAG30 in onFailure, at the start of onResponse, on a successful response, and in the error branch after ApiErrorParser.parseError. The sibling callbacks do the same: AvailableServicesCallback, AvailableTariffsCallback2 and ChangeTariffCallback use AppLog.d, and AddServiceCallback and DeleteServiceCallback use AppLog.log. The numeric suffix is unclear and tells a reader nothing. I will point every one of these call sites at ServiceDetailsFragment.TAG. That means the fragment has to expose a TAG constant and stop relying on TAG30, which probably means renaming the field itself. Any other reference to TAG30 in the project still needs a look so that the build does not break.

The tag string that actually shows in logcat depends on what TAG holds, so I will check that its value fits the fragment. I am keeping the message text unchanged, including the "userProfileCallback APIResponse error" wording that several non-profile callbacks reuse. That wording may be misleading, but changing it is a separate job. Control flow does not change: IOException still reloads the drawer, and error responses still show the dialog and stop progress. Since this is a rename, a successful compile is the main check. A test at most needs to confirm that these callbacks log under the fragment's TAG value.